The version checker still reads the server's app configuration through the old cache in the manager package and its getAppConfig accessor. That class has moved to a config package and now exposes getConfig, matching the start screen and the request layer. As it stands, this file no longer lines up with the rest of the codebase. It should read the same cached configuration as everything else, so update prompts use the same LATEST_VERSION, WHATS_NEW and DOWNLOAD_URL values the app actually has.

Right now VersionChecker imports AppConfigCache from com.cyvoto.live.api.manager and calls getAppConfig() in three places. The first is the main version check, which compares LATEST_VERSION against the installed version name. The second is showUpdateDialog, which needs WHATS_NEW and DOWNLOAD_URL to be non-null. The third is the later check that sets up compareVersion and otaVersion. The cache now lives in com.cyvoto.live.api.config. It loads from Hawk under a single key and offers getConfig/setConfig. StartActivity and BaseApi already use that class. I could add a deprecated getAppConfig alias, but that would leave two names for one thing. Pointing the import and all three calls at getConfig is cleaner, and it means this file reads the same instance that StartActivity fills in after fetchAppConfig.

Nothing in the logic changes. Each call site already checks for null, and that matters because getConfig returns null until the server has sent a config. Before that, compareVersion stays 0 and otaVersion stays -1, as they do today. Other callers of the old package or method name probably exist and still need a look. A test should check two things. First, that with no cached config none of these paths throws and no dialog appears. Second, that once setConfig is given a config with a newer LATEST_VERSION and non-null WHATS_NEW and DOWNLOAD_URL, the checker sees the newer version.